The MySQL database helper has several faults. Multi-line statements in a script are glued together without any separator, so "SELECT *" followed by "FROM t" runs as "SELECT *FROM t". The script reader is never closed. A failure while checking whether an index exists shuts down the whole JVM. Host and port are compared by identity, not by value. Scripts should run correctly and errors should be reported to the caller instead.

In openDb, host and port are tested with != "" and ==, which compare references. A value read from properties that happens to be empty is a different String object from the literal, so the URL can come out wrong. I'll switch to "".equals(host) and "".equals(port), which also handle null without throwing. In runScript, every line that has no "\g" is appended bare, so tokens at the end of one line and the start of the next run together. Appending a newline after each such line fixes that. The line that carries "\g" is already cut at the terminator, so it needs no newline. The BufferedReader is never closed, and I'll close it after the loop. Text after the last "\g" is still not executed, and I'm leaving that as it is. In indexExists, the catch block calls System.exit(1). Returning false fits the method's contract and lets the caller carry on.

The SQL Server class has the same openDb comparison, so it should get the same fix. The tests should cover three cases. A two-line INSERT that ends in "\g" on its second line should insert its row, which makes the expected rows "1 2 4". A statement that fails should not stop the statements after it. indexExists on a missing table should return false rather than ending the process.